The candy spider entity class, like several other mob classes in the mod, is full of casts and wrappers that do nothing. Registry lookups for the spawn biome and the ambient, hurt and death sounds are cast to the type they already return. Literal numbers are wrapped in (int), (double) or (float) casts and extra parentheses. This makes spawn weights, attribute values and drops hard to read and review. The code should read as plain Java, with every behaviour, value and registry name exactly as it is today.

Right now the spider's init builds a one-element Biome array from a lookup of "test:snazzybiome" in Biome.field_185377_q and casts the result to Biome. It registers the spawn with weight 15, groups of 1 to 3, as CREATURE. The renderer gets a shadow size written as (float) (0.5f). The AI adds EntityAILeapAtTarget with (float) 0.8. The drop item comes from a parenthesised ItemStack built with (int) (1). The three sound getters cast the lookup result to SoundEvent. func_110147_ax sets four attributes through func_111128_a, each with a (double) cast: 0, 0.3D, 10 and 3. dropRareDrop passes (int) (1) and (int) 1. None of these casts changes a value. They only add noise, and the same pattern runs through the golden cow, decayed zombie and shadow zombie classes, so I want all of them cleaned the same way.

The obvious concern is whether the lookup casts are really redundant. They are only redundant if the registries are generically typed, so that func_82594_a on field_185377_q gives back a Biome and on field_187505_a gives back a SoundEvent. That is probably the case, since the same lookups are used elsewhere, but I still need to check the declared types. If either registry is raw, dropping the cast stops the build instead of changing behaviour, so the compiler will catch it.

The numeric literals need more care, because a cast can pick an overload. func_111128_a takes a double. Passing the int literals 0, 10 and 3 widens them to exactly the same doubles, and 0.3 is the same literal as 0.3D. This only holds if there is no int overload of func_111128_a, which still needs a look. For the leap target, 0.8f is bit-for-bit what (float) 0.8 yields, and 0.5f is unchanged. The ItemStack constructors and func_145779_a already take an int, so writing a bare 1 changes nothing. Removing the parentheses around new ItemStack(...) before calling func_77973_b is purely syntactic.

I prefer simply deleting the casts over other options the code hints at, such as storing the registry lookups in typed locals or pulling the attribute values into named constants. Those would be fine, but they grow the scope past a readability pass and differ from how the sibling classes are being handled. Keeping each line in place with only the noise removed means a reviewer can see the values are untouched.

One edge case carries over: if "test:snazzybiome" is not yet registered when init runs, the array holds null. That is true with or without the cast, so the existing comment stays valid. The string resources, spawn numbers, AI priorities and attribute values all stay as they are. In the other classes the same treatment applies, and an unused Supplier and EntityEntry import goes away where a lambda cast is dropped.

For verification, the main check is that everything compiles cleanly without the casts. Beyond that, I would pin down values rather than code shape. The spider's movement speed base should still read 0.3, max health 10, attack damage 3, and the first attribute 0. It should still drop one lollipop and one field_151071_bq item, and register one spawn entry at weight 15, size 1 to 3. Comparing the compiled bytecode or attribute values before and after would confirm nothing changed.